The thrown lightsaber entity is very hard to read or maintain. Its base class, the classes it uses and nearly every inherited field carry one- to three-letter names, so position, motion, rotation, the world, the bounding box and the dead flag all look alike. The same holds for the player, world, item stack, damage source and NBT types. The shared game classes are now getting readable names, and this entity should use them too. The saber's flight, return, damage and pickup behaviour must stay exactly the same, and it must build against the renamed classes.

Today the saber extends `nn`, takes an `xd` as its world and stores its thrower as a `yw`. Every tick it reads and writes `o`, `p`, `q` for position and `r`, `s`, `t` for motion. It spins by adding 50 to `u`. It queries `this.k` for blocks and for nearby `acq` entities inside `this.y`, and it hurts them through `md.a(...)`. Reading it means keeping a mental table of letters. The comments, for example the one saying yaw 0 and pitch 0 give r = 0, s = 0, t = 1, are the only clue that `r` is X motion and `t` is Z motion. The shared classes are being renamed to `Entity`, `EntityLiving`, `World`, `EntityPlayer`, `MathHelper`, `DamageSource`, `NBTTagCompound`, `ItemStack` and `Item`. Those fields are becoming `posX/Y/Z`, `motionX/Y/Z`, `rotationYaw/Pitch`, `prevRotationYaw/Pitch`, `worldObj`, `boundingBox`, `isDead` and `yOffset`. Until this class follows, it won't compile.

I'm doing a pure mapping, not a rewrite. The letter-to-name pairs have to be exact. `s` becomes `motionY` and `t` becomes `motionZ`, even though the constructors assign them in r, t, s order. `w` and `x` become the previous yaw and pitch. `H` becomes `yOffset`. Some names overlap. `this.k.r` is the world's random and becomes `worldObj.rand`, which is unrelated to the entity's own `r`, now `motionX`. `this.k.F` becomes `worldObj.isRemote`. On the player, `ap` becomes `inventory`, and `G` on both thrower kinds becomes `isDead`. I'm leaving alone the names that aren't being renamed in the shared classes yet. Those are the methods `a`, `b`, `c`, `d`, `A`, `I`, `J_`, `MathHelper.a/b/e`, the entity random `U`, `Item.l` and the NBT getter `e`. Guessing at them here would risk binding to the wrong overload.

I could instead have added readable accessor methods alongside the short fields, or wrapped them locally. But the other entities in this package, such as the force block and the invisible projectile, are moving to the renamed fields directly. Mixing styles would leave two vocabularies for the same state. Direct renaming also keeps the compiled behaviour identical, because it is only a change of symbol.

Some things I want to confirm. `EntityPlayer` still has to expose the mod's `throwingsword` and `isUsingforce` fields, since the saber clears them on return. `EntityLiving` still has to provide `I()` for eye height. It does define `I()` as `height * 0.85F`, so that part is covered. `EntitySWjedi` must still inherit `posX`, `rotationYaw` and `isDead` under the new names. The `instanceof EntityPlayer` check must still make sense with the renamed thrower type. Several comments still talk in letters ("hurts every acq in box y", "u grows by 50", "o = -0.5"). They are still accurate about the logic but will read oddly next to the new names, so they need a follow-up pass. I'm not touching any flight or damage logic in this pass.

Ordering matters in the constructors. `c(...)` sets position and angles from the thrower. Then the position is reset to the thrower's own coordinates and pushed through `d(...)`. Only after that is motion derived from `rotationYaw` and `rotationPitch`. The renamed code must keep that exact sequence, or the starting point and direction shift.

A test should pin behaviour rather than names. Create a saber from a thrower at yaw 0 and pitch 0, and check that `motionX` and `motionY` are about 0 and `motionZ` is about 1. At yaw 90, `motionX` should be about -1 and `motionZ` near 0. After one tick, position should have advanced by the motion and yaw by 50. Once the X or Z distance from the start reaches the range, all three motion components should flip sign exactly once. Entities in the bounding box other than the thrower should take 5 or 8 damage for a player thrower, depending on power level, and 2 for a jedi thrower. An NBT write and read should round-trip the tile fields.